The product list screen with pull-to-refresh and load-more has several problems. When a refresh and a load-more overlap, one spinner can keep turning forever. A failed load-more still moves the page counter forward, so the next try skips a page. Load-more is allowed before the first reply has said how many pages there are. Appending a page resets the list view instead of just showing the new rows. The list should always stop its spinners, retry the same page after a failure, and append rows smoothly.

Right now the request in the fetch method is a local `LlJsonHttp`. On success the listener stops only one indicator: `stopLoadMore` when `page != 1`, otherwise `stopRefresh`. If a refresh and a load-more are both pending and one request takes over from the other, the indicator of the lost request is never stopped. I keep the request in a field so it can be tracked and cancelled. Then the success path stops both `stopLoadMore` and `stopRefresh`, as the error path already does. Stopping an indicator that is not running should do nothing, but I still need to check XListView for that.

`onLoadMore` increments `page` before it fetches. The error listener stops the spinners and shows the "网络错误" toast but leaves the counter alone, so a failed page is never fetched again. On failure, when the requested page is not 1, I set the activity's `page` back to `page - 1`. The listener's own `page` appears to be the value passed into the method, so I write through `SolnerioXiaozhanQuanbuActivity.this.page` on purpose. Page 1 is left alone because refresh always restarts there.

The guard in `onLoadMore` tests `page == -1`, but its own comment says `totalPage` is the value that starts at -1. So the guard tests the wrong field, and the `page < totalPage` branch decides on a value no reply has set yet. Testing `totalPage == -1` makes load-more stop until the first reply fills in the total.

For later pages the code appends to the shared `list` and calls `notifyDataSetInvalidated`. That tells the view the data is gone, which can reset or flicker the list. `notifyDataSetChanged` is the right call for an append, and I fix the comment to match. The comment noting that page 1 must answer first still holds.

Tests should check these cases. A failed load-more on page 3 leaves `page` at 2, and the next load-more asks for 3 again. A failed page-1 refresh leaves `page` at 1. Load-more before any reply only stops the spinner and sends no request. After a refresh cuts off a pending load-more, neither indicator keeps spinning.